The two brand spinner adapters each have a field called listBrandsArrayList, but it plays opposite roles. In the plain brand adapter it is the full list the filter searches. In the filter adapter it is the filtered list on screen. The name says only the field's type, so a reader can't tell which list the filter reads and which one the view shows. Each field should be named for its role.

In itemBrandAdapter, `brands` is a copy of the list passed in and is what count, items and views read. `listBrandsArrayList` is the caller's list itself, cast to ArrayList, and the filter loops over it with a case-insensitive substring match. In itemBrandFilterAdapter the roles are reversed. `brands` holds the constructor list and is the one searched. `listBrandsArrayList` backs getCount, getItem, getItemId, getItemName and getPosition, and publishResults replaces it. It also starts out as the same object as `brands`. Because the same name means opposite things in two sibling classes, mistakes are easy, so I'm renaming it to `allBrands` in the first class and `filteredBrands` in the second.

This is a pure rename. I'm keeping the ArrayList cast and its ClassCastException comment. I'm also not touching the aliasing, where `allBrands` shares the caller's list and `filteredBrands` initially shares `brands`, since changing either would alter behaviour. Every use has to change together: the null and size guard and loop in the first filter, and the accessors, getPosition, the null-constraint branch and publishResults in the second. The class comments name these fields, so they need updating too. A test should show that filtering still searches the full list and that the filter adapter's count and items follow the filtered result.